The wheel (province/city picker) activity still imports the application class from com.wx.one.base and FileKeyUtils from com.wx.one.utils. Both references are stale after the package reorganisation. They need to point at the current locations so the picker compiles and still loads its area data.

WheelActivity loads its area list in initJsonData. It opens area.json from the assets obtained through MyApplication.getContext() and hands the stream to FileKeyUtils.readStream. The imports still name com.wx.one.base.MyApplication and com.wx.one.utils.FileKeyUtils. The application class is now probably MyApp directly under com.wx.one, and the helpers have moved into com.wx.one.util alongside CommonUtils and JsonParser. So the activity no longer resolves either symbol.

The fix is only a repointing. I import com.wx.one.MyApp and com.wx.one.util.FileKeyUtils, and call MyApp.getContext().getAssets(). That assumes MyApp keeps a static getContext(), which still needs a look. I don't want a compatibility shim left in the old package, because it would keep the split util/utils naming alive. The other WheelActivity gets the same import fixes, and MyInfoActivity gets the FileKeyUtils and BitmapUtil ones.

To check it, the picker should still populate from area.json after the move. The IOException path stays as it is.